Tidy up the comment list code in ShopCommentFragment before further work on it. The nine-grid image loop and the rate-list click handler are harder to read than they need to be. Behaviour must stay the same: same grid images, same page opened.

The image loop runs to origins.size(), but each pass looks up comment_item.get("images") again, casts it to a raw ArrayList, and indexes into that. If origins is that same images list, and I need to confirm it is, this is a repeated lookup and an unchecked cast for no gain. It would also break quietly if the two lists ever differed. Indexing origins directly ties the element read to the bound the loop already uses. The "http:" prefix, and the empty grid when "images" is null, stay as they are.

In the click handler, the URL string is named shop even though it holds the Taobao rate-list address built from origin_id. I'll rename it rateListUrl. The isEmpty guard and the "url" extra for AutoTitleWebViewActiuvity don't change. A test should check that a comment with two image entries gives two "http:"-prefixed URLs in order, and that a click with an empty origin_id opens nothing.